When the organise-music options dialog reopens, the radio buttons come up without the folder and renaming choices made earlier. The app still remembers and applies those choices, so the dialog misleads the user. Each time it opens, it should show the current selections.

Each time the dialog opens, the radio buttons are looked up again from promptsView and given click listeners. FOLDER_ACTION and RENAMING_ACTION keep their values, because only the onClick handler changes them. Nothing marks the matching radio as checked, though, so the dialog shows whatever the layout defaults are and can disagree with the action that will actually run. The fix is to check the radio that matches each stored value right after the lookups and before alertDialog.show(). I index a small array of the four folder radios by FOLDER_ACTION, and another array of the four renaming radios by RENAMING_ACTION.

This works only if the order in each array matches the value each radio's click assigns. So I need to check that onClick maps radioButton1 through 4 to folder values 0 to 3, and the rename radios to 0 to 3 in the same order. Otherwise I'd need a switch. It also depends on both values always being inside 0 to 3, or the indexing throws. A test should set each action, reopen the dialog, and confirm the matching radio is checked.